The friend-requests screen's accept and reject task is hard-wired to the member-list view model. It pokes into that model's internals through opaque single-letter calls and rebuilds the request pipelines inline. Accept and reject should go through the friend-requests view model, with the requester id read through a clear accessor. The loading flag and the null or blank id guard must keep working as now. This matters because the current wiring duplicates view-model logic and is hard to read. It also ties the friend-request screen to an unrelated model, so any change there silently breaks accept and reject.

Today QueryTask keeps a MemberListViewModel and picks its branch from an int action. Action 0 rejects and any other value falls into the default branch, which accepts. Both branches read the FriendRequestItem from queryState and take the id from item.request.a. They set loadingState to false and bail out if the id is null or blank. Otherwise they call viewModel.j(true) and build an Rx chain by hand. Reject uses viewModel.i.a().w(id). Accept wraps d(id) in an al7 with a s05 step over viewModel.i. Both observe on sj.a() and pass the subscription to viewModel.a. The meaning of names like j, w, d, al7, s05, c24 and kh2 is unclear, and the task has no business knowing them.

The root problem is that the screen reaches into a view model it doesn't own and duplicates its pipeline logic. I'll change the field and constructor parameter type to FriendRequestsViewModel and have each branch make one call: rejectRequest(requestId) for action 0 and acceptRequest(requestId) otherwise. Showing progress, the main-thread observation, keeping the subscription and the contact refresh after a confirmed accept all belong inside those methods. I could keep the inline chains and only retype the field, but that leaves the internals leaking. Putting the logic behind named methods is the point. The id also moves from request.a to getRequest().getPalId().

Since nothing else in this change touches the view model, I still need to check a few things. FriendRequestsViewModel must already expose rejectRequest and acceptRequest. They must turn on the loading indicator the way j(true) did. The accept path must still do the refresh that the s05 step did. FriendRequestItem must expose getRequest() and getPalId() returning the same id. Every place that constructs QueryTask has to pass a FriendRequestsViewModel now, and the callers probably need a look. I'll import both types from app.friends.requests and update the comments to say reject and accept rather than describing w() and d().

The edge cases stay as they are. A null item gives a null id. A null or blank id skips the call but still clears loadingState, which is set to false before the check in both branches. Any action other than 0 still counts as accept. A test should check four things. Action 0 calls rejectRequest with the palId. Action 1 calls acceptRequest. A null item or whitespace-only id calls neither. loadingState ends up false in every case, and invoke returns Unit.